The order info card builds its customer label from a separate display string on the delivery type. That string is being retired alongside related changes. The card should keep rendering the delivery type and date in that label, using the delivery type's own name.

Right now `OrderInfoCard` passes `data.deliveryType.displayName` as the first format argument to `stringResource(LazyServiceRegistry.customerLabelResource.value, ...)`. The second argument is the relative date from `DateTimeUtil.formatRelativeDateTimeDefault(date)`, which falls back to an empty string when it can't be formatted. Since the delivery type is probably losing its `displayName` property in the accompanying changes, this call site has to switch to something the type still exposes. `deliveryType.name` is the obvious choice, assuming `deliveryType` is an enum, which the use of `name` suggests. I'm leaving the date argument, its empty fallback, and the styling and padding untouched.

The catch is that `name` is the raw constant identifier, so the label now shows that text, including its casing, rather than any friendly wording. I still need to check whether the customer label string expects that form. I also need to check other screens that read `displayName` so they change in the same way and don't break the build. A test should render the card for each delivery type and assert that the label contains the type's `name`, and that the label still renders when the date can't be formatted.